BreachInfo and the other hand-written models read their nested Parcelable fields by going straight to each nested type's CREATOR from Kotlin. That blocks moving those nested types to @Parcelize. Building a BreachInfo from other modules should also work through the intended builder entry point.

Right now, when BreachInfo's creator sees a non-zero presence flag, it calls TimeFrame.CREATOR.createFromParcel. That only compiles while TimeFrame declares a companion CREATOR that Kotlin source can reach. Once a type is generated with @Parcelize, that field is no longer something Kotlin code can name. I want to switch to parcelableCreator<TimeFrame>(), which works whether the CREATOR is hand-written or generated. The other models get the same treatment. I'm not adding per-type helper wrappers, which would just duplicate what the library call already gives me. The call probably depends on the parcelize plugin being applied to this module, so the build setup needs a look.

The Builder's constructor stays internal but gets @PublishedApi. buildBreachInfo is probably a public inline function, and inline code running in other modules can't reach a plain internal constructor. The parcel layout must not change: presence flag, then the value, and the map's size-then-pairs order. A round-trip test should cover a null and a non-null timeframe, plus an empty and a populated map. Another test should call buildBreachInfo from outside the module.